The sleep-timer tests sit in the general player test class and run against the same short fake song length as every other player test. Over the nine minutes before the ten-minute timer fires, the player keeps moving from song to song, so the check that playback is still running has to wait for a playing state rather than simply read it. The test can't cleanly tell "the timer has not fired yet" apart from a song change happening at that moment. The sleep-timer behaviour should be tested on its own, with songs long enough that only the timer can stop playback.

Right now the player test class opens the timer screen through the menu and asserts that it launches TimerStopActivity. It taps the ten-minute option and feeds the result back to the player. It then idles nine minutes and calls AppHost.waitFor until PlayerController reports state 2. After another minute and a half second it expects state 3. Song length comes from AppHost.newProcess, which hands ShadowMediaPlayer a fixed SONG_MS duration. Because other player tests rely on that duration to watch the player advance to the next song, I can't just lengthen it for everyone.

So I'll give AppHost.newProcess an overload that takes the song length in milliseconds. The old no-argument form will delegate with SONG_MS, so existing callers keep their behaviour. I'll move the two timer tests into a test class of their own. Its setup starts the server, calls newProcess with fifteen minutes, and starts the player. Fifteen minutes is longer than the ten-minute timer plus the extra half second. That means the first song is still playing at the nine-minute mark, and I can assert state 2 directly instead of polling. The state 3 at the end can then only come from the timer, not from a song ending or the playlist moving on. The custom-minutes test, covering the "abc" toast and the typed 25 coming back as the "time" extra, doesn't depend on song length. It still belongs with the timer screen, so it moves too.

PlayerTest then needs some imports dropped: Activity, Intent, EditText, Robolectric and assertNotEquals. ShadowToast, ReflectionHelpers and the rest probably stay in use and need a look. The new class needs its own idle helper on the main looper. The tests should pin down three things: playing just before ten minutes, stopped just after, and a typed number returned while a non-number toasts.